On the task page, the hand-in button labels are reversed. A task whose reward is already claimed reads "Todo", and an unfinished task reads "Done". The shop button that should read "Sell" is labelled "Drop". Players get wrong cues about task state and about what the button does, so the labels need to match their meaning.

The Ui generator builds the button sheet from the btn array. Each word gets a plain frame and a "!" frame, and the two frames after those, bw[32] and bw[33], hold the task hand-in labels. Today bw[32] is "Todo" and bw[33] is "Done". The task code probably uses frame 32 for a claimed task and frame 33 for one not yet finished, which makes the labels read backwards. I am swapping the strings, not the frame indices, so the menu code can stay as it is. A short comment will record which frame means what. Slot 13 of btn changes from "Drop" to "Sell", which moves frames 26 and 27.

Alongside this, the main task rows in the task table now carry 5 and 10 flint as rewards. The test should open the task tabs and claim the first main task. It should then check that money rises by 100, flint becomes 5 and the task state becomes 2 (claimed), and that a second tap does nothing.